The UI code uses several homegrown function interfaces, fn.Action1, callbacks.Action0/1/2 and functions.Fn0/1/2, where Kotlin's standard function types belong. So Kotlin lambdas and callable references can't be passed straight across the Java/Kotlin boundary. Callbacks and lazy-list bodies should take the standard Kotlin function types instead.

LazyColumnContent implements fn.Action1 and keeps its onClick callback as an Action1. Its constructor takes that type too. The row content, the Compose helpers in QuizUiHelpers and QuizUiUtils, and the tests all pass around project-local functional interfaces. A Kotlin lambda, or a callable reference such as the one stored as a CallableReference for the quiz view model, already is a Function0/Function1/Function2. The private interfaces therefore force casts and adapters at every seam. One option is a bridging adapter for each interface, but that keeps two parallel type families. Switching every declaration to kotlin.jvm.functions.FunctionN is simpler, and the call shapes stay the same because the arity matches.

The switch has to happen together everywhere. Here that means the interface LazyColumnContent implements, the type of its onClick field and the matching constructor parameter. The same goes for LazyRowItemsContent, the helper signatures, the casts and the test lambdas. If any caller is left on fn.Action1, compilation fails. The existing test for first-commit content should still show that an onSelect lambda typed as Function1 records the selected index and updates state.